The base URL constant for the JSON service is spelled `JASON_SERVICE_URL` in `Constants`. This misspelling trips up anyone searching for or adding endpoint code. It should be spelled correctly and used the same way everywhere the service URL is built.

DataManager builds the STS endpoint as `Constants.JASON_SERVICE_URL + "/sts"`. It does this in two places inside `getOSS`: once when `stsEntity` is null and once when `OSSUtility.isExpired(stsEntity)` is true. Many activities and fragments build their request URLs from the same constant, for example the visitor, repair, vote, express, feed, proposal, bind and smart-lock paths. The problem is only the name. The value and the paths appended to it stay as they are.

I am renaming the constant itself instead of adding a correctly spelled alias next to it. An alias would leave two names for one thing, and the old one would keep spreading. The rename means every reference has to move in the same change: DataManager, the activities and fragments, and probably other callers elsewhere. Otherwise the build breaks. A project-wide search for the old name should come back empty afterwards. A compile, plus a check that the STS URL still resolves to the same string, pins this down.